The import assist reads its Java import and Java insight options from the IDE-wide settings. The new Java options pages keep these options in the "oracle.jdeveloper" client settings. The assist should use that same store, so changes made on those pages take effect.

At present, getOptions and getInsightOptions in ImportAssistPlugin fetch "JavaImportOptions" and "JavaInsightOptions" through Ide.getSettings().getData. Each one builds a default object when nothing is found. The comment says that default is stored so later calls get the same instance. The options pages (OptionsPanel) and JavaUnderlinesPlugin, however, look up their objects through ClientSetting.findOrCreate("oracle.jdeveloper"). A box the user ticks therefore lands in a different store than the one the assist reads, and the assist keeps running on its own defaults.

The fix is to point both lookups at ClientSetting.findOrCreate("oracle.jdeveloper"). I keep the keys and the null-then-create fallback as they are. Here the cast is direct. OptionsPanel instead uses an isInstance check, so a stray object of the wrong type would throw in this code. I should still check whether the fallback puts its new object into the same client setting and not the old store. A test should set a value through the options page's store and confirm that getOptions returns that same instance.